The settings screen has some small clean-up debt that makes it harder to read and maintain. The storage permission request passes a bare literal for its request code even though a named request-code constant already exists, so a comment has to explain that the number matches it. The firmware upgrade path keeps a start-time variable that nothing uses. The upgrade confirmation dialog is held in a local named like a member field. I want these tidied with no change in behaviour, in step with similar tidying on other screens.

Right now verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE and, when it is not granted, calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. The doc comment admits that 1 equals REQUEST_EXTERNAL_STORAGE. That comment is the only link between the two, and it is fragile. If the constant changes, the literal does not, and a result handler that matches on the constant would silently stop matching. Passing REQUEST_EXTERNAL_STORAGE directly removes the need for the comment, so I trim the doc comment down to the part about asking only when write access is missing. Because the comment says the values are equal, the request code sent stays the same.

In the MCU upgrade method, a startTime is taken from System.currentTimeMillis() just after startUpgradeMcu is set, but nothing uses it, so I delete it. The comment about setting startUpgradeMcu before the request stays where it is, because that ordering matters for closing the progress dialog. In the upgrade prompt, the dialog built from the builder is a local called mDialog. The m prefix suggests a field, and a reader could think it is shared state. I rename it to dialog and update the two dismiss calls in the anonymous click listeners. It is assigned once, so it can still be captured there.

Nothing here should change behaviour, and other screens are getting similar tidying, mostly inlining single-use locals. To test it, I check that the permission request still arrives with the same request code the result handling expects. I also check that both upgrade buttons still dismiss the dialog, and that upgradButton still starts the upgrade when the device is online.